When one of the XML-defined object actions in the navigator context menu cannot be loaded or started by reflection, the IDE pops up a modal error dialog over the main window. The user has to dismiss it, and it interrupts their work. A failed action should be reported quietly in the status area and recorded in the log instead. Failures from a class that is missing or cannot be linked should be handled the same way.

Right now XMLBasedObjectAction creates the action class by reflection, then sets its context and args and calls launch(). It catches only ReflectiveOperationException and shows JOptionPane.showMessageDialog with e.toString(), using the action's label as the title. Two things are wrong with that. The modal dialog is heavy for what is usually a missing optional piece. And a class that loads but cannot link raises a LinkageError, such as NoClassDefFoundError, which is not a ReflectiveOperationException, so it escapes this handler entirely.

I'll widen the catch to include LinkageError. In the handler I'll log a warning through java.util.logging, passing the throwable so the stack trace is kept, and I'll also show a short "label: error" line with Log.status. After that the JOptionPane and Ide imports are no longer used and can go. A test should check that an action whose class is missing, or whose dependency is missing, leaves a warning in the log and does not open a dialog.